Saving a session's parameters to a different unit does not copy the source unit's contents. The source bytes are apparently never read first, so nothing correct reaches the destination. Saving across units should first read the source from the bus and write its full contents.

Before marking and reading, the save path decides whether the source is a database unit by testing `unit instanceof Unit`. It reads the source only when that test fails. A bus unit probably also satisfies `instanceof Unit`, so the read is skipped, even though the same branch casts to `CBusUnit` to do it. I will replace the negated test with a direct `instanceof CBusUnit` check. That names exactly what `readUnit` needs and makes the cast match the guard. The same-unit flag, the `!sameUnit` argument to `markParam`, and the `StatusCheck` lockmark stay as they are.

Separately, the load-spec command should probably store the loaded spec in the session and mark end markers. Without that, parameter lookups after a load may not resolve. The tests should pin two things. After raw data reads as ffffffff, `pp save SN //PP/254/p/2` should produce A65000FFFFFFFF on the bus. After loading a spec, `pp get SF GroupAddress` should report four 0xff bytes.